When an image view is reused for a different URL, for example in a scrolling list, an earlier download that finishes late can overwrite the newer picture. The result is a row showing the wrong image. Each view should only ever end up showing the image for the URL most recently requested for it, whatever order downloads finish in.

Right now loadImage starts an AsyncTask on the thread pool executor for every call. In onPostExecute it sets the bitmap on the captured ImageView whenever the bitmap is non-null. With several tasks in flight for the same view, whichever finishes last wins, and that may not be the latest request. The fix is to remember, per view, which request is current. Then a completed task applies its bitmap only if it still is that request. Cancelling the old task would need task references and still wouldn't stop a started doInBackground from finishing. Tagging the view with setTag would clash with adapters that already use tags.

So I keep a WeakHashMap from ImageView to a fresh token Object per call, and compare by identity on completion. Weak keys mean discarded views don't leak. Both map accesses happen on the main thread, in loadImage (probably always called there) and in onPostExecute, so no synchronization is needed. Comparing tokens rather than URLs matters because requesting the same URL twice is harmless either way, and URLs could repeat. A test should load URL A then URL B into one view, finish B before A, and check that B's bitmap stays.